In the coupon list, checkboxes in recycled rows show the wrong state: a coupon that is not selected can appear checked and in the checked colour because it inherits the previous row's box. Each row should always show its own coupon's checked state and matching text colour.

Right now the bind code in CouponsAdapter only acts when item.isCheck() is true. It then sets the box checked and colours the text #666666. When the bean is unchecked it does nothing, so a recycled view keeps whatever state and colour the last coupon left on it. There is a second problem. The listener from the earlier bind is still attached when the box's state changes. If I simply call setChecked, that stale listener fires and writes the value into the previous CouponBean.

The fix is to detach the listener with setOnCheckedChangeListener(null) before touching the box. Then I set the checked state straight from item.isCheck() and pick #666666 or #999999 from the same flag, so both branches are covered. The existing code already attaches the new listener after this, so it stays bound to the current item. A test should bind a checked bean and then an unchecked bean to the same holder. It should check that the box ends up unchecked with colour #999999, and that the first bean's isCheck is still true.